ProfileActivity does not build cleanly. The methods that hand back an already-resolved deferred ("skip" or "done") do not type-check against what they are declared to return. The screen's async build chain needs to compile with proper typing and keep resolving with the same values.

In ProfileActivity, several methods end with `return new DeferredObject<>().resolve("skip")` or `resolve("done")`. These sit at the end of the address-info build, inside the `then` callback, and on both exits of the additional-info builder. The diamond gets no target type to infer from, because `resolve` is called on the new object straight away. So the type arguments probably collapse to Object, and the result does not match the declared return type. That return type is most likely a promise typed as String resolve, Exception reject and Double progress. I still need to check each method signature to confirm this.

The smallest fix is to spell out `DeferredObject<String, Exception, Double>` at each of the four sites. I prefer that to casting, to suppressing unchecked warnings, or to making the return types raw, because it keeps the chain fully typed. Other classes are getting the same kind of generic fix, such as explicit two-argument spinner item types and `HashMap<String, String>` parameters. The resolved values themselves stay exactly "skip" and "done", and downstream `then` handlers may compare against them, so they must not change. The check is that the file compiles without unchecked warnings. The profile build path should still resolve "skip" when there are no additional items with a sort index above zero, and "done" otherwise.